The prompt in the CCD Web Interface that offers to start the index file generator passes raw numbers for the option type and checks the reply against a bare zero. It should use the named JOptionPane values, so the dialog's intent reads clearly and behaviour stays the same.

Right now the showOptionDialog call passes 0 as the option type and treats a response of 0 as "Yes, start generator." A comment explains that 0 is the first option and that closing the dialog returns -1. That works, but a reader has to know the JOptionPane numbering to follow it. The fix is to name things: pass JOptionPane.YES_NO_OPTION as the option type, compare the response against JOptionPane.YES_OPTION, and update the comment to refer to CLOSED_OPTION.

These constants equal the literals they replace, so the dialog works exactly as before. Because a custom options array is supplied, the option type probably only matters for the look-and-feel, and the return value is still the index of the chosen button. Picking "No, close this." or closing the window still does nothing; only the first button calls IndexFileGenerator.generateIndexFile(). No other code needs to change. A manual check of all three outcomes is enough.